In the PDF viewer, the state that switches between page view and book view is named "selection". The same name is used for unrelated state elsewhere. That hides what the bottom bar, top bar and page list actually share. Rename it so the intent is clear, with no change in behaviour.

ViewerBottomBar stores a MutableState in a field called selection and takes it in its constructor. The same state goes to ViewerTopBarOrItemRestart and to ViewerPages. There, Boolean.TRUE in it means book view: the top bar flips it between "Page view" and "Book view", and, when the PDF has pages, the page list shows the LazyColumn of all its pages unless it is TRUE. The name selection says none of that. In the licence dialog a nullable "selectedItem" appears nearby too, so a reader could mix the two up. I'll rename the field and parameter to bookMode in ViewerBottomBar, ViewerTopBarOrItemRestart and ViewerPages.

Only the names change. The constructor signature keeps the same argument order and types, so call sites compile unchanged, and the bottom bar's use of the state stays the same apart from the name. Other vague names are probably worth the same fix in the same pass: selection, text and onFinished in the licence dialog, showSendFlow in ViewerSendToPc, and pcs in RenameAction. There is nothing new to test. Existing checks should still show that toggling book view switches the layout and, for a saved PDF, saves the book flag.